The balance breakdown screen's view model is written against APIs the module is moving away from. It uses the old `Account` model, imports the unstatemented-transactions use case from its old package, calls use cases as bare functions, sets the UI model's state by plain assignment, and formats money through a standalone `formatCurrency` call. The rest of the account summary module, including the cashback interstitial, now uses `AccountDetailsSummary` with getters and calls use cases through named methods. The balance breakdown should follow the same conventions so that it still builds and shows the same figures and the same states as before.

Today `getBalanceAndPendingTransactions` launches a coroutine and sets the UI model to LOADING, then to LOADED, before fetching anything. It gets the unstatemented transactions and the account details by invoking the use cases directly, with `Unit` for one and `false` for the other. It sums pending charges (positive amounts) and pending payments (negative amounts). It then writes the current balance, the total (balance plus payments plus charges) and the two pending sums as formatted strings. A `Connection` exception sets NO_CONNECTION and any other exception sets ERROR. The trouble is the types underneath it. `Account` is being replaced by `AccountDetailsSummary`, which exposes `getCurrentBalance()`. The use case now lives in the `transactions` package and offers `getUnStatementedTransactions(Unit)`.

I'll keep the logic as it is and change only how it is written. The account becomes `AccountDetailsSummary` and is read through `getCurrentBalance()`. Formatting uses the extension form, `.formatCurrency()` on the double. State changes go through `uiModel.setState(...)`, which probably gives the data-binding layer a proper notification. The cashback view model is also switching to `getAccountDetailsUseCase.execute(...)`, so I'll use `execute(false)` here to match. The new use case still keeps an `invoke` operator, so the old call syntax would compile. I'm using the named method anyway so that both use cases are called in the same style.

The ordering stays exactly as it was. LOADED is still set before the fetch, so a failure moves the state from LOADED to NO_CONNECTION or ERROR. The total must use the same sum, and the negative-payments convention described in the comment must still hold. Elsewhere, the binding implementation now refers to the module's `BR` rather than `AccountSummaryBR`, and that probably needs to line up with how `BalanceBreakdownUIModel` raises changes for `currentBalance`, `totalBalance`, `pendingPayments` and `pendingTransactions`. The `setState` accessor on the UI model needs a check too.

A test should fake both use cases and assert the four formatted strings. Using the comment's example, a balance of 100.00 with pending charges of 20.00 and pending payments of -5.00 should give a total of 115.00. A second test should throw a `Connection` and check for NO_CONNECTION, and a third should throw a generic exception and check for ERROR.